The products presenters build their request URLs from a hard-coded controller store address. That makes it impossible to point the app at another backend, such as a staging or test server, without editing code. The base URL should be overridable at runtime and keep today's default. The presenters should also use the renamed network API interface.

ProductsPresenter builds the popular-products URL by joining a literal controller base, the path "/products/?", and the stores[] and categories[] query parts. ProductsLoadPresenter's buildProductsUrl hard-codes the same base. I want the base to come from a JVM system property, klink.controller.store.url, with the current address as its fallback. Then nothing changes unless someone sets the property. A system property is lighter than adding a config class or a Dagger-provided value, and a test or launcher can set it. The override has to be a bare base with no trailing slash, because "/products/?" is appended directly. The query string assembly stays as it is.

The other part is the network interface rename from ApiService to KlinkApi. Every presenter's injected field, import, and MembersInjector Provider type has to move together. Injection happens after construction, so the field stays null until injectMembers runs. A test should check that, with the property unset, the URL is unchanged. With the property set, the prefix should be replaced and the stores/categories suffix kept.